The dialogs in the set-process-variable operation, and in the sibling signal and association operations, pass their message type to MessageBox.post as bare integers such as 3, 2 and 1. Nobody can tell from the code whether a given dialog is an error, a warning or an information box. Some comments even describe messages as "type 1" or "type 3". I want every such call to state its severity through the named MessageBox constants, so the intent is readable and stays correct if the numbering changes. What each dialog shows and when it appears must stay the same.

In this operation, every MessageBox.post call ends with the literal 3. That covers the empty-selection check, a component item in the selection, zero or several PV lines, zero or several signal lines, and the catch around the failed link. The magic number hides that all of these are error dialogs, and it ties the code to whatever integer MessageBox happens to use. The sibling operations have the same habit. AddRedundantSignalsOperation uses 2 for an empty selection and 3 for a bad one. The Show* operations use 1 when nothing is found and 3 on failure. Their comments speak of "type 1" and "type 3".

I'll swap each literal for the matching MessageBox constant: 3 becomes ERROR, 2 becomes WARNING, 1 becomes INFORMATION. I won't add a local constant in each class or a shared helper. MessageBox already names these values, so referring to them directly is the least code and reads clearly at each call site. The argument lists and overloads stay otherwise as they are. That includes the five-argument form with a details string, CreateNewPSSignalOperation's six-argument form with a trailing true, and the post that takes an exception object. The comments that mention numeric types get reworded to name the constant, so they don't drift.

The one thing to confirm is that ERROR, WARNING and INFORMATION really equal 3, 2 and 1. If they do, behaviour is unchanged. If not, dialogs would quietly change icon and severity, so I'll check the MessageBox definitions before relying on them. I'll also search the remaining operations for any other bare integer passed as the type. A test, or at least a check, should confirm each dialog keeps the same message, title and severity it had before, for example that an empty selection here still posts noLineSelected as an error.